When an open-privacy-policy action has no "title" attribute, the fallback title still comes from the old GeneralUtils string helper. Other actions, such as the KYC policy action, now resolve their localized strings through the app class. This action should do the same, so the fallback string is sourced consistently.

Today the factory for OpenPrivacyPolicyAction reads "openIn" and "title" from the attributes. If the title is missing or is not a String, it falls back to GeneralUtils.getString(R.string.privacy_policy). The sibling OpenKycPolicyAction is moving to WazirApp.getString for its default title. Other files are also leaving GeneralUtils-style string lookups. Leaving this one on the old helper keeps a dependency we are trying to retire, so I'll swap the fallback to WazirApp.getString and add the WazirApp import.

The elvis fallback, the openLinkTarget lookup and BaseAction.init stay as they are. The fallback still fires whether the attribute is absent or non-String. The GeneralUtils import is probably now unused here, so I should check whether anything else in the file uses it before dropping it. A test should pin down two things: with no "title" attribute the action's title equals the privacy_policy string, and an explicit title is kept unchanged.